The main screen test checks the slide menu's groups and custom items, but not two things people rely on. The groups button must be visible once a community is known. The help center entry must open the browser on a page that actually loads. Right now a broken help link or a hidden groups button could ship unnoticed. The test should run under the same conditions the app has after the launcher starts, and it should catch both failures.

The test adds a menu item and a group, signs in a member and builds MainActivity straight away. It then checks the group tag text and the "Events" custom item, and that tapping the item starts BrowserActivity with the events URL. In real use the launcher fetches the community before the main screen opens. Here nothing does, so parts of the menu that probably depend on the cached community, such as the groups button or the help center address, are not exercised under realistic conditions.

I will not drive the whole flow through the launcher activity. Instead I fetch the community from communitiesService with fetchCommunity().blockingLast() and hand it to addCommunity before building the activity, with a comment saying this is the launcher's fetch. That keeps the test focused on the menu, and the main screen starts from the state the launcher would leave.

The test should then pin down three things. First, fragment_slide_menu_btn_groups is View.VISIBLE once the group list has loaded. Second, tapping fragment_slide_menu_help_center starts an activity whose BrowserActivity.EXTRA_URL is set. Third, opening that URL returns HTTP 200, which proves the link points at a real page on the test backend, not just any string. I take the started intent from getNextStartedActivity after the events tap, so the order of taps matters and the group tap must still come last. If the help URL is built from community data the stub doesn't serve, this check should fail, which is the point. The stub backend may also need to serve that page, and I still need to check that.